The restaurant menu-and-cart page no longer offers several things that the code around it expects to call. The page's observers, the cart page, the snippets and the sheets ask it for its binding, its init model, its menu, AR and stories fragments, and its checkout flag. They also ask it to open dish search, order scheduling and a generic bottom sheet, to show a card's nudge, and to play or pause its background video. These calls currently have nothing to land on. The page should answer all of them, without opening duplicate sheets or acting once it is finishing.

ResMenuCartActivity already holds what these callers need, but under other names. It keeps its binding in binding and its init model in initModel2, and it has a menuFragment. It can play or pause the header video through playBgVideoIfExpanded and pauseBgVideo, and it has getShowCheckoutFlag and a showTooltip2 helper. It also implements RestaurantInteraction and holds an activityInteraction. The callers reach for mBinding, resMenuInitModel, getMenuFragment, a tooltip call that takes anchor, contextual view, server-driven view group and callback, and a set of interaction methods: onTagsUpdated, getRepository, showItems, setIconSource and getPageInteraction. None of these exist on the activity today, so that code has nothing to call.

The least disruptive fix is to expose each one as a thin accessor or pass-through on the activity itself. Renaming binding or initModel2 would ripple through this very large class and through whatever already uses the old names. So I add read-only properties that return the existing fields. For the interaction methods I forward to activityInteraction, which keeps the behaviour in one place and does not duplicate it in the activity. resolveAction forwards to handleActionItem, which the base MenuCartActivity is about to declare as abstract alongside the other click hooks.

A few of these open UI, and those need guards. handleClickFrom opens MenuSearchFragment with the given source. It does nothing if the activity is finishing or destroyed, or if a fragment tagged "MenuSearchFragment" is already in the fragment manager, so double taps don't stack two searches. showGenericBottomSheet does nothing when its data is null or the activity is finishing or destroyed. openOrderScheduling has the same lifecycle guard, builds OrderScheduleSelectorFragment from the init model and attaches the listener before showing it.

The lookups are tag based and return null when the fragment isn't there. getArFragment finds "ArFragment", and findSmartMenuFragment is a safe cast of it. findMenuStoriesFragment finds "MenuStoriesFragment", and isStoriesVisible is just whether that lookup is non-null. showCheckoutFlag compares with true, so a null flag reads as false. onScreenVisibilityChanged maps true to playBgVideoIfExpanded and false to pauseBgVideo. showToolTippy only passes the data and anchor on to showTooltip2. The contextual view, server-driven view group and callback are accepted to fit the callers' signature but are not used yet, which probably deserves a follow-up look.

Other pieces move with this. MenuCartActivity gains abstract click hooks and helpers, MenuFragment's MenuCommunicator gains onMenuUpdated while MenuFragment gains refreshMenu and getInstance, and extension properties appear on RestaurantActivityInteractionImpl. A test should cover several behaviours. Calling handleClickFrom twice must leave a single search fragment. A null GenericBottomSheetData must show nothing. showCheckoutFlag must be false when the flag is null. The fragment lookups must return null when nothing is attached, and the visibility callback must switch between playing and pausing the video.